The app crashes when a user taps a "Rate" entry and no installed app handles the store's market link. This happens on devices without the Play Store, on emulators and on some restricted builds. The affected entries are the overflow menu item, the drawer item and the list entry that opens the app's own listing. Tapping these should never take the app down. When nothing can open the link, the tap should do nothing and the user should stay on the current screen.

In homescience, every route to the store builds an ACTION_VIEW intent for a market://details URI and hands it straight to startActivity. There are three such routes. The navigation handler assigns an intent in its branches and then calls startActivity once before closing the drawer. The list click's case 4 does the same, and so does the options-menu R.id.rate branch. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same pattern repeats in the sibling activities (cc, dddd, mm, msjj, msoooo, homescience2 and others).

I'm wrapping each of these three startActivity calls in a try/catch for ActivityNotFoundException, and the catch does nothing. That way the failure is silent and the drawer-closing code after the shared call still runs. I could check resolveActivity first, but package-visibility rules on newer Android versions make that check unreliable without manifest queries, and catching the exception is simpler. I'm not adding an https fallback because the task only asks for no crash. In the navigation handler the shared call also launches other intents, probably in-app activities, but those always resolve, so the catch only swallows the store case in practice. The import of ActivityNotFoundException has to be added wherever the file lacks it.

A test should launch the activity on a device or emulator with no market handler. It should then trigger each of the three entry points and assert that the activity is still resumed. For the navigation path, it should also assert that the drawer still closes.